When the host taps "End broadcast", the screen closes, but the broadcast is never actually ended. The server is not told, the space still counts as having a live broadcast, and the broadcast stays in everyone's list of online live spaces, so viewers see a stream that is no longer there. Ending should stop the broadcast for everyone and take it off the live lists. Merely leaving, through the confirm dialog, should still keep it running for others. While I'm in here, the broadcast screen should show the host's own camera preview, and the broadcast title belongs in the screen's title header rather than the activity title.

In `LiveBroadcastFragment`, `endBroadcast` only sets `hasEnded` and calls `exitBroadcast`, which probably just finishes the activity. Nothing reaches the network layer, so `NetworkPresenter.hasLiveMeeting` keeps matching the space and the realtime channel never reports an end. The `LiveSpace` entry that the "live" event added to `Network.current().onlineLiveSpaces` therefore stays there for good. Separately, `onSetupTitle` writes the meeting title to `requireActivity().title` instead of using the component header the other screens use. The `localSpeakerView` gets the camera's video sink but is never added to the body, so the host never sees their own preview.

I'll add a presenter call that ends the meeting on the server by its meeting id, and call it from `endBroadcast` before `exitBroadcast`. It is fire-and-forget with null callbacks, because the screen closes right away whatever the result. I'd rather mark the meeting as ended than delete it. That way the realtime layer can still send the ended meeting out as a "live_ended" event, which maps to a `LiveSpace` carrying the new `meetingId` and `hasEnded` fields. `Realtime` then removes the matching entry from `onlineLiveSpaces` by meeting id instead of adding it. `hasLiveMeeting` has to skip ended meetings. I still need to check that the server's end call sets the flag and emits the event. The meeting id comes from the same `getArgumentSafe` default as elsewhere, so a missing argument sends an empty id. That is probably harmless, but worth keeping in mind. For the title I'll attach a `TitleComponent` built from `TitleModel.createFor(this)`. The preview goes in as a `ViewComponent` body component.

The leave path must not change: tapping "Confirm" in the leave dialog only exits, and a test should assert that `hasLiveMeeting(10)` stays true afterwards. A second test should start a broadcast titled "Poetry night", check that it appears in `onlineLiveSpaces`, then tap "End broadcast". It should then check that the activity is finishing, that `hasLiveMeeting(10)` is false, and that the entry is gone from the list.